The Rx helpers are used inconsistently across the app. Different files import the scheduler provider, the disposable handle type and the compat observer base from several unrelated packages under different names. PromptDialog still uses the rxschedule, rxdisposable and rxobserver variants. It should use the same scheduler, disposable and observer types as the rest of the codebase, so there is one consistent Rx surface to maintain.

Today PromptDialog starts a three-second RxObservable.timer, observes it on SchedulerProvider.mainThread(), and subscribes with a CompatObserver<Long>. In onSubscribeCompat it stores the DisposableHandle in a public field, and the comment says this is so dismiss() can cancel the timer. The problem is not behavioural. It is that this dialog depends on its own copies of the scheduler, disposable and observer abstractions while sibling files are moving to scheduler.Schedulers, io.reactivex.disposables.Disposable and observer.Observer2. I swap the imports and types in place: the field type, the onSubscribeCompat parameter, the observer base class and the mainThread() scheduler call. I keep the source as RxObservable, since that part is not being unified here. I don't wrap or alias the old types, because that would just keep the duplication alive.

The edge case is the cancel path. Whatever dismiss() calls on the stored disposable must exist on io.reactivex Disposable, and Observer2 must still dispatch onSubscribeCompat; both still need a check. I also need to confirm that Schedulers.mainThread() posts to the UI thread as before. A test should show the dialog still dismisses itself after three seconds, and that dismissing it early disposes the timer so it does not fire later.